The pixels-per-meter constant goes by several names across the codebase: pixelsPerMeter in some classes, PHY_PER_METER in others. Imports of LevelManager and GameLayer also point at different packages. We want one consistent name and import path, so that the physics objects, HomeShop included, build against the shared config.

HomeShop turns its pixel width and height into meters with PhysicsConfig.pixelsPerMeter for setHitSize. In positionChanged it multiplies the body position back into pixels with the same constant. It then offsets by the sprite origin and raises the sprite by half its height. Other classes such as GatePlant refer to the same scale as PHY_PER_METER. Once the config settles on a single name, PPM, every call site has to follow, or the build breaks.

The change here is a pure rename. Multiplying by PPM to go to pixels and dividing by it to go to meters stays exactly as it is, and so does the half-height lift, so the sprite placement and hit size keep their values. SlotMachine, HiddenTrigger, GroundMove and GatePlant need the same rename. Some of them also need their LevelManager and GameLayer imports moved to app.game2 and app.types. A test should check that the hit size and sprite position come out the same after the rename.